The trade test suite still carries a leftover debug printing helper and has no coverage for the bidding publish flow for buy offers. The suite should instead verify that this flow reaches the full publish form and that submitting it empty is rejected with the expected validation message.

In TradeTest there is a private dbg helper that prints the current activity's simple name, the host text and the latest toast to stdout. It is scaffolding left over from poking at screens and asserts nothing. Meanwhile the buy-side 阳光竞价 publish path, which ChatSlWlCreateDialog's 竞价-buy button reaches through ShangLiuUtil.biddingPublish once a scope is picked, has no test. I'll drop dbg and put a real test (TR-12) in its place.

Driving the dialog itself would require the chat and scope-selection UI, so the test calls biddingPublish directly with "0", "甲醇", false, an empty SlPublishConfigBean and null, then idles the host. It should check that NewQuickPublishActivity opens, that clicking mTvLogin (新建) moves to PublishBuyGPActivity, and that clicking mTvStart (预览发盘) on the untouched form produces the toast "请选择付款方式". That pins down that the form's own validation runs and fails on payment method first. The exact toast text and the order of field checks inside PublishBuyGPActivity still need a look before I rely on them.